The helpers in app.common are misnamed, and callers are hard to read because of it. Saving bytes to Downloads and looking up a MIME type sit in a class named like a result wrapper. Opening the share sheet for a file sits in a class named after APK signing. Readers keep expecting signing or result-handling logic where there is none. I want these helpers grouped under names that say what they do: storage and file sharing. Export and share behaviour for users stays exactly as it is. Callers should also use clearer field names.

In this handler, action 0 reads the installed APK. It writes the bytes to Downloads through Results.saveToDownloads, as "her-v" plus the version name or a fallback plus ".apk". Action 1 copies the APK into the cache directory as her-share.apk. It then hands that copy to ApkSigner.shareFile with the package-archive MIME type. Neither owning class name matches the job. Results reads like a result type, and ApkSigner suggests signing, which none of these calls do.

I'm moving the download-saving and MIME lookup into a Storage class and the share-sheet call into a FileSharing class. Each caller then switches its imports. The alternative is to keep the old classes and add aliases, which leaves both names around and keeps the confusion alive. So I'm doing a straight rename across callers. While I'm here I'm renaming the handler's field from action to kind, matching how FileActionTask describes its own switch. The constructor parameter stays action, so call sites don't change. In ChatViewModel the ToolActions field becomes tools, because agent no longer fits next to the ChatClient naming.

Other callers have to follow: FileActionTask, ChatViewModel's markdown export, and the SystemActions import alias for mimeTypeFor. Anything else still referencing Results or ApkSigner needs a look, since the compiler will catch misses. Behaviour must stay identical, including the failure wrapping through ResultKt.createFailure. A test should pin down the output: action 0 produces the same file name, action 1 shares her-share.apk with the package-archive MIME type, and the default kind still goes through its unchanged path.